Composable code across the app downcasts the Composer it receives to the concrete runtime.ComposerImpl before using it. Any other Composer implementation then fails with a ClassCastException. These call sites should work against the public Composer type instead, so they no longer depend on a runtime-internal class.

Right now AnimatedVisibilityColorSpec's invoke casts its composer argument to runtime.ComposerImpl and reads ThemeModeKeys.LocalThemeMode through that reference. The comment there admits that a different implementation throws ClassCastException. The same pattern shows up elsewhere: showVideoLengthBottomSheet, buildVideoLengthLabel, ActionIcon, ActionRow and several lambda classes cast to ComposerImpl before calls like startRestartGroup, startReplaceGroup, rememberedValue, skipping, compositeKeyHashCode and currentCompositionLocalMap. These code paths should only need the public Composer API, though I should confirm that consume and the other members resolve on Composer itself. One option is to drop the cast completely. A smaller one is to retarget it to Composer, which keeps the local composerImpl name and the surrounding code unchanged.

I'll take the smaller option, since it is a no-op cast on an argument already typed as Composer. I'll remove the ComposerImpl import in every file and update the comment. While I'm there, ActionIcon's receiver also moves from lazylist.ItemScope to LazyItemScope. A test should render these composables and confirm that the theme-mode alpha and the skipping behaviour are unchanged.